The session request still targets an old request contract. It uses a getUser() method, isExpired/isEphemeral flags, a headers() function, a toJson() body, and helpers imported from old packages. The rest of the request layer now uses a shared ApiRequest/ReactionRequestSpec model built on okhttp3 bodies and on the app.core3 JSON extensions. SessionRequest should fit that model so the HTTP client can send it like any other POST request. Its headers and JSON body must not change.

Today SessionRequest implements ReactionRequestSpec under the old shape. It overrides getUser() to return currentUser and reports false for both isExpired and isEphemeral. Its headers come from a headers() function that fills a LinkedHashMap with App-Id first. Its body is built by toJson(), which returns an HttpRequestBody through free functions putJsonValue and toRequestBody. The interface now lives in app.request. It exposes currentUser as a nullable property and customHeader as a property, and it has isSessionKeyRequired, which defaults to true. The JSON helpers are now JsonObject extensions in app.core3 that produce okhttp3.RequestBody. The class has to move over to that model.

Concretely, currentUser becomes the override in the constructor, and getUser() goes away. customHeader becomes a getter that keeps the same LinkedHashMap logic, so App-Id stays first. The body method becomes reactionBody(), which returns okhttp3.RequestBody and calls the extension forms. The two old flags collapse into isSessionKeyRequired = false. This matters because the session request obtains the session key and cannot itself depend on one. requiresSession derives from that flag, so the request probably won't trigger a session refresh loop either. I'm also dropping internal so code in other packages can build it. A test should check three things. First, the body is {"expiring_session":true} only when sessionHandler is non-null and an empty object otherwise. Second, App-Id is the first header. Third, isSessionKeyRequired is false.